The column-generation code in MIBClassGenerator still treats the entry, index and AUGMENTS name lists of a table entry as untyped lists. Each element is cast to String by hand, and the first OID value of a foreign column's variable is cast to OIDValue. This produces raw-type and redundant-cast warnings, and it hides the element types that the data already has. I want this code to use properly typed lists with no manual casts. Behaviour must not change: the same columns, indices and foreign base OIDs should be generated as before.

In addColumns, the entries, indices and augments lists come from tableEntryVariable's getEntries, getIndices and getAugments. They are stored in raw List variables, and every get call is cast to String: once for augments.get(0), then inside the index loop and the entry loop. In the foreign-column helper, mibVariable.getOIDValues().get(0) is cast to OIDValue before getName is called. No other file needs to change for the casts to go away, so the MIBVariable accessors probably already return typed lists, List<String> for the names and a list of OIDValue for the OID values. The local raw declarations are what throw that type information away and force the String casts.

The fix is to declare the three locals as List<String> and drop the String casts. For the OID case I can drop the OIDValue cast and call getName directly on the element. I could add @SuppressWarnings or leave the raw types alone, but that keeps the noise and the unchecked access. Matching the declared element types is the smaller and clearer change. If an accessor turns out to return a raw list, the compiler will flag an unchecked assignment, so I need to check each signature before I finish.

The control flow stays exactly as it is. The null and size checks on indices and augments, the use of only the first AUGMENTS target, the try/catch around getMibVariable that treats a lookup failure as a missing variable, and the RuntimeException for a missing foreign column are all unaffected. A test should build a class from a MIB that has a plain table, a table with AUGMENTS, and a table with a foreign index column. It should then check that the generated column and index arrays and the foreign base OID are the same as before the change.